The snapshot summary step of the wizard can build misaligned per-volume lists. This happens when a volume has no chosen target volume or volume set, or when creating an allocator-backed snapshot volume fails. The parallel lists for snapshot volumes, names, caches, plexes and disk groups then drift apart, so later entries get matched to the wrong source volume. Cleanup can also hit a null volume. When preparing or creating snapshot volumes fails, the errors are swallowed with no trace. These lists should stay in step per volume, and failures should be logged.

The summary page fills several parallel lists, one entry per source volume: m_snapVols, m_newVolNames, m_caches, m_plexLists and m_snapDiskGroups. The operation later walks these by index, so each branch must add exactly one entry to every list. That does not hold today. In the first branch, m_snapVols gets an entry only if the holder has a volume or a volume set. With neither, nothing is added, while m_newVolNames, m_caches and m_plexLists each still get one. In the branch that takes plexes from sourceList, m_snapDiskGroups gets no entry, and the other lists do. In the allocator path, createNewISPSnapVol returns finalVolume, which stays null if its XError catch fires. That null goes straight into vVolCreated and m_snapVols. The cleanup loop then builds a VmMiscDestroy on it.

I keep the existing convention for an empty slot: an empty VxObjID, the same placeholder the code already uses for caches and plex lists. I add one in the missing else branch and in the plex branch's disk-group list. For the allocator case I add the volume only when it is non-null, and otherwise add a placeholder so the index stays aligned. I also guard the destroy loop against null. That guard is cheap protection, even though a null should no longer reach vVolCreated. The other choice would be to abort the wizard when creation fails. But this code already lets such errors pass silently, and I would rather not change that flow here. I do add Bug.log calls to the two empty catch blocks so failures can at least be found.

A test should check that, for each branch, all the parallel lists grow by the same amount. That includes a holder with no volume or volume set, the plex branch, and a failed ISP volume creation. It should also check that cleanup does not throw when creation failed.